The layer classes have opaque names: the base layer is `OooO0O0_2`, the layer model is `s`, and the composition container is `OooO00o_2`. Their draw and alpha hooks are named the same way. This makes the rendering code hard to read and maintain. The layer hierarchy needs readable, descriptive names throughout.

Today ContentGroup's constructor takes an `OooO0O0_2` layer, which is the common base that SolidLayer, NullLayer, CustomLayer and the others extend. Its hooks are just as unclear: `OooO0Oo` draws, `OooO0oO` sets alpha, `OooO0O0` gets bounds, and the model field is `OooOOOo`. I'm renaming the base to `BaseLayer`, with `drawLayer`, `setCurrentAlpha`, `getBounds` and `layerModel`. The model becomes `LayerModel`, and the container `OooO00o_2` becomes `CompositionLayer`.

That creates a clash with the existing `render.layer.CompositionLayer`, which actually holds shapes through a ContentGroup. I'm renaming it to `ShapeLayer` rather than giving the container a worse name. The container's factory then needs updating so that type 4 builds the shape layer.

In ContentGroup itself, only the import and the constructor parameter type change. Every subclass and every call site has to follow. A compile is the main check. A rendering test for a shape layer and a null layer should confirm that drawing and bounds behave the same as before.